The compressor's audio toggle listener does more than record the switch state. It reads an unrelated static code into an unused local and runs a Kotlin runtime null check on its activity field. This clutters plain Java glue code and pulls in a needless Kotlin dependency. The listener should only store whether audio is kept.

Right now CompressorAudioToggleListener's onCheckedChanged takes the activity field, copies CompressorActivity.defaultCode into a local `i` that nothing reads, and calls Intrinsics.checkNotNullParameter on the activity with the message "this$0". Only then does it set audioChecked. The static read does nothing. The null check can only fire if the listener was built with a null activity, and then the assignment would throw a NullPointerException anyway. So dropping it changes only which exception appears in that case, not normal behaviour.

I'm removing both lines and the Intrinsics import, which leaves just the assignment. The same leftover pattern sits in the no-op toggle, QualityListener, DialogButtonListener, OnClickDispatcher, both settings radio listeners and InAppOptionCheckedListener. I'm clearing those too, so no listener is left depending on Intrinsics for this. A test should pin down that toggling on and off sets audioChecked to true and false.